The check-digit form binding, like several other generated binding classes, routes its text and background work through helpers with unclear names (`g0.e_2.a`, `g0.e_2.f`, `g0.e_2.g`, `g0.f_2.b`). No one reading or debugging the binding can tell what these do, or whether they behave like the standard data binding adapters. The binding should call the standard androidx data binding adapters directly, by their real names. Two-way text binding, initial population, background and error visibility must all behave exactly as they do now. Maintainers should be able to read and trust this code without first tracing what the opaque helpers do.

The binding moves text both ways between two inputs and the view model. `firstNameInput` feeds `octopusNumberConfirm` and `lastNameInput` feeds `octopusNumber`. Each inverse listener reads the text through `g0.e_2.a` and returns early if the view model or its LiveData is null. In `executeBindings`, text is pushed with `g0.e_2.f` under the masks 0x62, 0x64 and 0x61. Watchers are attached with `g0.e_2.g(view, null, null, null, watcher)` only when 0x40 is set, which is the full-invalidate pass. The input container's background goes through `g0.f_2.b` under 0x68, together with `errorView`'s visibility.

From how they are used, these helpers probably line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `ViewBindingAdapter.setBackground`. The return types fit, and so does the argument shape: three null callbacks and then an inverse-binding listener. Renaming or wrapping the unclear helpers would only add another layer of indirection. Calling the androidx adapters by their fully qualified names keeps each call site self-describing, and it matches what the sibling binding classes are getting. Those include the registration form, promo item, search results and first-person form bindings. The search results binding uses a different prefix (`k0.e_2`) for the same operations, so it needs a check that those calls map the same way.

The swap has to be one-for-one. Every dirty-flag mask stays as it is, the null guards in the listeners stay, and the order in which watchers are attached stays. It still needs checking that the library `setText` gives the same guarantee as the current helper, namely that it skips the write when the text is unchanged. If it did not, a LiveData update could re-enter the watcher, or the cursor could jump while the user types. The watcher registration keeps the same limit: edits reach the view model only after the first 0x40 pass.

Tests should pin down four things. Setting `octopusNumber` or `octopusNumberConfirm` updates the matching input. Typing into either input writes back only once bindings have executed, and a null view model drops the edit without crashing. `stepText` reflects its value. Flags 0x8, 0x20 or 0x40 update the container background and `errorView` visibility together.